The callback and interpolator code uses meaningless parameter names like paramObject and paramFloat, which makes the data flow hard to read. The DataCallback interface and every implementation, including the pet add screen, should use descriptive names for the payload and interpolation input. Behaviour must stay exactly the same.

In the pet add screen, the anonymous Interpolator takes paramFloat and returns it raised to the power 10. The DataCallback<List<Pet>> receives the pet list as paramObject, stores it in ImeiChongApplication's userPets when errorCode is 0, and then finishes. These names say nothing about their role. The interface itself declares processData and processFail with paramObject. I am renaming the payload to data everywhere and the interpolator argument to input. That matches what the Android Interpolator parameter stands for and reads naturally at the assignment to userPets.

This is a pure rename. Java parameter names are not part of an override's signature, so nothing breaks if a file is missed. For consistency, though, I am updating the interface and its implementers across the other activities and the BaseTaskTest callback together. Some implementations used paramT, and those get the same name. I am leaving paramBoolean alone for now because its meaning is unclear. No new test is needed. The existing callback test, with only its parameter renamed, should still pass, which confirms behaviour is the same.